The share repository declares its two mappers and the return type of `postShare` with no type arguments. So it does not line up with the generic `Mapper` and `Result` types or with the repository contract. Sharing a live channel should compile end to end and give callers a result typed as the shared request.

Right now `ShareRepositoryImpl` takes two bare `Mapper` parameters and returns a bare `Result` from `postShare`. It then casts the mapped request to `ShareContentRequest` and the remote reply to `ShareContentResponse`. `Mapper` is generic: `ShareContentRequestMapper` implements `Mapper<ShareRequest, ShareContentRequest>`, and the response mapper in `app.share2` turns a `ShareContentResponse` into a `ShareRequest`. So I give the constructor exactly those pairs and make `postShare` return `Result<ShareRequest>`, which matches the `ShareRepository` interface.

The new nullable `EntityToRequestMapper` is the other option, but neither value here can be absent, so the plain `Mapper` is the right fit. Once the types are in place, the two casts become no-ops. They can go later. The doc comment about everything running inside `safeApiCall` still holds.

Alongside this, `ShareInteractor` has to call `postShare`. `LiveDetailViewModel` needs `Response2<ShareRequest>` and the renamed `ShareRequest` fields.

A test should pin down two things with a fake data source. First, a successful post yields `Result.Success` wrapping the mapped `ShareRequest`. Second, a throwing data source ends in the error branch of `safeApiCall`.